VillageHoldingsDialog no longer matches the renamed holdings view API. It still assigns holdingsListener and calls setEntity, so it fails to compile. The dialog should register itself as the view's listener and hand loaded village data to the view the same way the other screens now do, so the build works again.

Right now the dialog sets itself on holdingsView.holdingsListener in setup. It pushes the village entity to the view with holdingsView.setEntity(entity) in two places: the data-loaded handler, where it first checks holdingsView for null, and the later refresh path, which returns early when areHoldingsAvailable is false. The view-side naming is being unified. The sibling views (AttackStep2View, BaseBuildPage, MapSearchDetailsView) now pass loaded entities through onDataLoaded, so the holdings view probably exposes listener and onDataLoaded in place of the old names.

I'll rename the field assignment and both calls and keep the null check and the availability guard exactly as they are. The direct holdingsView.model assignment also stays. I should check that the holdings view's onDataLoaded accepts a VillageEntity and that its listener field is typed so this dialog fits. A build is the main check. A quick test should confirm the holdings still render after load and after a refresh.